The alert helpers in AlertDialogs still build the old MessageDialog with its Listener, and their names are not the ones callers now use, such as showAlertDialogWithCallback from the home screen. The helpers should produce the app's shared message/confirm dialog and take its callback type. That way every alert, with or without a follow-up action, behaves the same and compiles against one dialog API.

Today AlertDialogs has three helpers. createAlert builds a MessageDialog from the app_name title, the message, the alert_dialog_ok button text and a MessageDialog.Listener. showAlert and showAlertWithListener call it and show the result. The project now has a single dialog class, ConfirmDialog, with a callback type ConfirmCallback. Its title/message/ok constructor takes the same arguments in the same order. So I can switch the type in place and keep the app_name title and alert_dialog_ok text. A null callback is already handled, because ConfirmDialog checks for null before it calls onConfirm.

Callers such as HomeContentObserver already call showAlertDialogWithCallback. I am renaming showAlert to showAlertDialog and showAlertWithListener to showAlertDialogWithCallback, rather than adding aliases, so there is one set of names. Every other caller and every callback implementation, for example HomeRefreshCallback, still needs a look to confirm it uses ConfirmCallback and the new names. A test should check that the dialog has the app_name title and one OK button, that a tap runs the callback once, and that the no-callback variant does not crash.